When a contract rule is matched against a property whose value is a comma-separated string, the property can never reject the rule. The rule then applies even when none of the listed values fits. Such a property should pass when any one value matches and reject the rule when none does.

In the rule matching against OcContractReDomain, each key's value comes from BeanUtils.newForceGetProperty. A String whose first comma sits past index 0 is split and tested element by element with cond. The loop only breaks on a match. Nothing ever clears flag, so a comma-separated property with no matching element still lets the rule through. A single-valued property clears flag and breaks on a mismatch, so the two paths disagree. I want a local matched boolean set on the first hit. After the loop, if nothing matched, I clear flag and break out, the same way the single-value branch does. Folding the split into cond would be another option, but it would change every caller.

The indexOf(",") > 0 test stays as it is. A value that starts with a comma is still treated as one value. The same loop appears in the resource-goods, channel-send and send-contract-data services, so they should get the same fix, and any other copies probably need a look. A test should pin three cases: a comma-separated value with one matching element passes, one with no matching element rejects the rule, and a single value behaves as before.